The shared list setup helper cannot turn off load-more paging. It only exposes refresh and load-more callbacks, a refresh toggle and a recycled view pool. Screens such as rankings or member lists, which receive their whole list at once, must disable paging afterwards in a separate call. The helper should accept a load-more toggle directly, and it should still default to enabled.

Today `setupRecyclerView` on `CommonRecyclerView` forwards its arguments through setter calls: `setOuterRecycledViewPool`, `setListAdapter`, `setOnRefresh`, `setOnLoadMore` and `setEnableRefresh`. Nothing controls load-more. Callers that want pull-to-refresh only have to switch paging off themselves after setup. I'll add an `enableLoadMore` parameter that defaults to true, so existing callers keep their behaviour. I'm placing it last, after `outerRecycledViewPool`, so positional calls don't shift. I'll also switch the body to Kotlin property assignments, because the view now exposes these as properties. That matches how callers already write `commonRecyclerView.enableLoadMore = false`. Nulls still pass straight through unchanged, as the comment says.

The callers use the named arguments `onRefresh`, `onLoadMore` and `enableRefresh`, so those names must stay. Other setup call sites probably still need a look for the older parameter names. A test should check two cases: a default call leaves load-more enabled, and passing false disables it. It should also check that a null pool or a null callback is forwarded as null.